The photos tab's loading code doesn't agree on what its data source is. The paged loaders expect one helper type, the list loader expects another repository type, and the view model and its factory expect a third. These all play the same role: holding the context whose content resolver reads photos and videos, plus the date formatting for headers. Because of this, one object can't be handed through the whole chain. The tab needs a single media source type that the view model, factory and every loader accept, without changing what gets loaded.

The paged loader stores its owner in this$0 and takes it, with offset before limit, in its constructor. It reads the owner's context to get a content resolver. It then queries MediaStore's external files for media_type 1 or 3, ordered by date_added descending, and walks the page. For each row it builds a MediaModel, converting date_added to milliseconds and asking the owner type's static formatDate for the header. A null cursor gives an empty list. All of this is typed against the media helper class. Meanwhile the Kotlin list loader uses a different repository type, and MediaViewModel uses yet another. So nothing guarantees the object the factory builds the view model from is the one the loaders can use.

I'm introducing one class, MediaRepository, that holds the application context and the static formatDate. Every consumer gets retyped to it. I'm not making the older types extend or wrap each other. That would leave three names for one job and keep the casts fragile. In this file only the types change: the field, the constructor parameter, the two locals and the formatDate call. The query, the page positioning and the MediaModel arguments stay as they are. The same retyping has to happen in the permission-gated loader, the list loader, MediaViewModel and ViewModelFactory, whose kind-0 branch casts its context to the repository type. Any call sites constructing these loaders still need a look.

One thing needs checking. The new formatDate names its argument in seconds and multiplies by 1000, but both loaders pass a value already multiplied by 1000. A test should pin down that the header date for a known date_added is the expected calendar day. Other tests should cover that the loaders and the view model accept the same repository instance, and that a null cursor still yields an empty list.